Summing cost amounts by owner in the amount calculator crashes with a NullPointerException when the cost component (id 11007) is missing from the form, or when its data is not loaded yet. In that case the sum should come back as zero, so screens that show totals keep working.

Right now sumCostByOwner calls getComponent(11007).getValue() and then component.getValue() with no checks. If the form has no 11007 component, or the LiveData holds no value yet, one of those calls throws. The method already returns 0 when the string value is empty through TextUtils.isEmpty. So the simplest fix is to let a missing component or missing LiveData value turn into a null string, and let that existing early return handle it.

I keep the LiveData returned by getComponent in a local and null-check it, then null-check the bean before reading its value. I prefer this over wrapping the method in try/catch, because a catch would also hide real parse errors further down. It is probably worth checking whether other callers of getComponent have the same weakness. Tests should cover three cases: getComponent returns null, the LiveData has a null value, and the bean has a null or empty value. Each should return 0, and the normal summing should still work.